The coroutine bodies in the UI package, including the search query effect, are written against opaque short names (E1.j_2, L1.e_2, C1.d_2, y1.w_2, y1.a_2, M1.k_2 and the like) rather than the Kotlin runtime types they stand for. That makes them hard to read, review and maintain, and it hides how they plug into the coroutine machinery. Switch these classes to the standard Kotlin coroutine and runtime API names, with behaviour left exactly as it is: same logging, same state reads and writes, same ordering.

Today SearchQueryEffect extends E1.j_2 and implements L1.e_2. It has a method a(continuation, value) that builds a fresh copy with every captured field. It has j(scope, continuation), which casts the scope to X1.w_2, calls a, runs l(unit) on the copy, and returns y1.w_2.a. Then l(result) calls y1.a_2.e(result) and logs the query. An empty query is tested with M1.k_2.a(query, ""). The shape is clearly a two-argument suspend lambda: super(2, continuation), a create step, an invoke step and an invokeSuspend body. Only the names are unclear, so I want the real ones.

The need here is readability. Sibling classes move the same way: StatsLoader, ImportJob, ClearLoadingState and ActiveStateHandler all become SuspendLambda with Function2. ImportJob calls StatsLoader and ClearLoadingState through invokeSuspend. That means the whole group must switch together, or those direct calls stop lining up. I map E1.j_2 to SuspendLambda and L1.e_2 to Function2<Object, Object, Object>. C1.d_2 becomes Continuation, X1.w_2 becomes CoroutineScope, y1.w_2.a becomes Unit.INSTANCE, y1.a_2.e becomes ResultKt.throwOnFailure, and M1.k_2.a becomes Intrinsics.areEqual.

There is one point to watch. The old a took the continuation first and the value second. SuspendLambda's create takes value first and continuation second. I have to swap the parameter order in the override and at every call site, including invoke. Otherwise the arguments land in the wrong slots and fail to compile, since the continuation slot is typed Continuation. The $coroutineScope field was typed M1.v_2. Because it is captured and mutable, it is most likely a Kotlin Ref.ObjectRef, so I retype the field and the constructor parameter to Ref.ObjectRef. Whatever builds this effect must now pass a Ref.ObjectRef. That caller and any code reading the field's element need a look.

I am keeping the existing structure rather than rewriting it as a Kotlin suspend lambda or a plain Runnable. Other code constructs these classes directly and calls invokeSuspend by hand, as ImportJob does. Changing the execution model would ripple well beyond a rename. The middle of invokeSuspend still uses project types such as y0.k0_2 and the N.c0_2 holders. Those are not coroutine runtime types, so they stay untouched here.

On edge cases: throwOnFailure must still run first, before any state is read, so a failed result rethrows just as before. The empty-query branch must still only call $cache.b() when $isQueryEmpty holds, and touch nothing else. invoke still ignores any suspension and always returns Unit. The other files' overrides that this change does not cover also need checking. ActiveStateHandler, for instance, implements Function1 too, and its single-argument invoke needs the same treatment.

A test should drive invoke with a scope and continuation. It should check that an empty query with isQueryEmpty true calls the cache once. It should also check that the same query with isQueryEmpty false leaves everything alone, and that Unit.INSTANCE is returned. A second check should confirm that create returns a distinct instance carrying the same captured fields and the given continuation. That pins down the swapped argument order. A failed Result passed to invokeSuspend should throw before any logging or state change.